In the memory game activities, the completion branch draws a random number and throws it away, which does nothing. The home-button handlers also keep a one-use temporary for a one-in-ten roll. I want this dead and noisy code cleaned up so the handlers read plainly, with behaviour unchanged.

In MemoryGame, when totalMatched equals count, the branch builds a Random, calls nextInt(4), and ignores the result before inflating custom_toast1 and showing the score. Nothing depends on that call, so I can drop both lines without changing what the user sees. MemoryGame1 has the same pair in its completion branch, so I clear it there as well. In onOptionsItemSelected, the home handler stores new Random().nextInt(10) in rNUm just to compare it with 5. I am folding that into the condition. The odds stay at one in ten, and that chance still calls AdUtils.rateMe(), with the else branch unchanged. HandWriting's home handler follows the same pattern and gets the same inline form.

I am deliberately leaving other oddities alone, such as how HandWriting constructs AdUtils and then calls rateMe statically. The Random import is still used in each of these files after the cleanup. There is little to test here beyond checking that completing a board still shows the score toast and deals a fresh board. The home icon should still usually open HindiAlphabets.